The outlets listing screen no longer builds. The Google Maps SDK and the marker-clustering utility it uses have moved to newer releases with non-null parameters and an extra clustering method. The adapters, view model and smart-filters view it talks to now expose Kotlin properties and nullable callback parameters instead of the old setters and getters. The screen must compile against these current APIs and behave as before: the map, markers, clustering, the smart filters bar and its visibility, and deeplink filter parameters. Nearby screens that host small maps need the same treatment.

The fragment still calls the APIs the old way. It passes a nullable `activity` to `MapsInitializer.initialize` and a nullable `context` to `MapStyleOptions.loadRawResourceStyle`. It hands possibly-null bitmaps to `BitmapDescriptorFactory.fromBitmap` and a possibly-null position to `CameraUpdateFactory.newLatLngZoom`. It overrides `onMapReady(gm: GoogleMap?)`. The current Maps SDK declares all of these non-null, so none of them compile. The cluster item class also lacks `getZIndex`, which the clustering library's item interface now requires.

The rest of the errors come from my own modules. `newOutletsMapAdapter` and `outletListingAdapter` now expose `itemClickListener`, `outlets` and `outletEventListener` as properties rather than setter methods. The view model exposes `isSmartFiltersVisible` as a property. The smart-filters view goes the other way: `identifier` has to be set through `setIdentifier`. `SmartFiltersEventListener.onFilterRefresh` now receives a nullable `HashMap`. `branchParams` no longer types as a map that `putAll` on `deeplinkParams` accepts, so it probably needs a cast to `Map<String, Any>`. That cast is unchecked, and I should still look at what `branchParams` really holds.

I'll adjust the call sites instead of adding shims or wrappers in the other modules. The new signatures reflect how those classes are declared now, and the sibling adapters and `OutletsActivity` are being moved to the same APIs. In `OutletsActivity`, that means the renamed `OutletBundleData` arguments and `newInstance(outletBundleData = ...)`. For contexts I use `requireActivity()` and `requireContext()`. Both calls run while the fragment is attached: one in the map setup block, the other in `onMapReady` next to an existing `requireContext()` call. I keep the `gm?.let` guard in `onMapReady`. It is redundant now but harmless, and it matches the adapters.

The edge cases are in the non-null assertions. In the camera move, `firstOrNull { it.id == outletId }?.position!!` throws when no outlet matches. That sits inside the existing try/catch, so it is printed and swallowed and the camera does not move, the same result as before. The `icon!!` in the cluster-item loop and in the marker-options path will throw if the bitmap could not be produced. I need to check whether each of those sits under a catch. The two adapters' marker code does, so there a null bitmap still just means no marker. `getZIndex` returns null, so clustering keeps its default ordering.

On `onFilterRefresh`, a null `params` becomes `orEmpty()`. The listener still clears `deeplinkFilterParams` and calls `onRefresh()`, so a null refresh resets the deeplink filters rather than crashing. Smart-filter visibility still follows the same rules. It is hidden on first load and in `showErrorMessage`. It is shown when `showFilter` is set and results arrive, or when the view asks via `showFilterView`. The identifier rule also stays: "default_tab" for any category other than "all". In the two merchant adapters the same Maps changes apply. Beyond those, the merchant reviews adapter now takes `items` as a property, and the view model's merchant reviews are read through `getMerchantReviews()`. Gestures are turned off with `setAllGesturesEnabled(false)`. The recycled pool is set with `setRecycledViewPool`, the locked flag is renamed to `lockedAllOffer`, and the menu-button adapter takes `isFromMerchantSection`.

Tests should pin down the behaviours at risk. A null `onFilterRefresh` should leave the deeplink filter map empty and trigger a refresh. A map-focus call with an unknown outlet id should not crash. Smart filters should be hidden on load and after an error, and shown once outlets arrive when `showFilter` is true. `OutletsActivity` should build its bundle correctly from an app link and from a missing extra, with `showFilter` true only for the travel category.